The class-change trial dialogs and the revive hero dialog drop the parent container (and, for the hero dialog, the index) they are given, so they are probably not attached where their callers expect. Each should use its actual parent, and both trial dialogs should keep their current behaviour.

Today BuyItemOption and BuyItemOption2 receive a Container but call super with null. HeroDialog likewise calls super(null, 0) and ignores both parent and index. The fix is to forward the real arguments. Separately, each trial dialog's canClose walks the same ClassInfo.getOwner(ClassChoice.getOwner(owner)).getScene().getGame() chain twice to create a Quest, set spawn point 0 from GameData's monsterHp and monsterAttack, and switch scene. Only the stage index (6 or 7) and the quest kind (2 or 1) differ.

I'll fetch the Battle once and put the shared steps in a package-private static helper on BuyItemOption that takes owner, stage and kind. Both dialogs call it. A common base class would also work, but it is heavier than two one-line callers need. BuyItemOption2 then no longer needs its GameData import. canClose still returns true. Tests should check two things. First, each dialog hands its given container (and index) to the superclass. Second, closing builds a quest from monsterLevels and the HP and attack of stage 6 with kind 2, or stage 7 with kind 1, and then switches to it.